The shared view holder's text setters are named setText2, one taking a string resource id and one taking a String. The odd suffix suggests a second or alternate variant when there is only one, and it makes call sites in every adapter harder to read and search for. The method names should simply say what they do: setting a view's text. All adapters, including the coupon detail state adapter, should keep showing exactly the same text, colors and backgrounds as today.

CommonViewHolder exposes setText2(int id, int strId), which resolves the string through appContext and delegates to setText2(int id, String text). That one looks up the TextView with getView and sets the text only when the view is non-null. Both return the holder, so adapters chain them with setTextColorRes and setBackgroundRes. In the coupon detail state adapter, each of the three branches (ongoing below minLimit, ongoing at or above minLimit but below maxLimit, and over) sets coupon_state from a resource id and coupon_join_state from a formatted string through that chain.

The "2" carries no meaning, so I am renaming both overloads to setText and keeping their signatures and bodies as they are. Overload resolution stays unambiguous because one takes an int and the other a String. For the int form, the inner call has to become setText(id, String) so it still delegates to the String overload and does not recurse. I am not keeping deprecated setText2 aliases, because every caller is in this project, so a clean rename is simpler. It does mean every call site has to be updated in the same change: the SKU, product grid, related product, pay dialog, floor, invitation and coin history adapters, plus any others that the compiler reports.

The behavior must stay identical, including the no-op when the id is missing from the layout. For a test, I would bind the coupon state adapter for each branch and check the state text, color and background and the join text. For example, count 3 with minLimit 5 should show 3 joined and 2 more needed. I would also check that setText with a missing id leaves the holder unchanged and returns it.